When an image download fails partway through the body read in ImageLoadTask, the network input stream is never closed. Repeated failures can leak connections or sockets. The stream should be released whether the read succeeds or throws, and successful loads should behave as they do now.

Right now ImageLoadTask reads the response body into a ByteArrayOutputStream in 4096-byte chunks. It only calls inputStream.close() after the image has been decoded and the BitmapDrawable built. If read() throws an IOException mid-transfer, control jumps to the catch blocks and close() is never reached. The same thing happens if anything between the loop and the close call throws. The stream stays open until the garbage collector gets to it, if it ever does.

I'll wrap the read loop in try/finally and close inputStream in the finally, so it is released right after the bytes are copied. Decoding doesn't need the stream, so closing it before decodeByteArray is fine. I could move the close into the outer catch handlers instead, but that would mean repeating it in each one. The baos.close() call stays where it is, since a ByteArrayOutputStream holds no external resources. A test should make the stream throw partway through the body and check that close() was still called.